When the launch sequence opens the tutorial, closing it ends the sequence: the next step, the subscription upgrade screen, never appears. Closing that tutorial should carry the launch sequence on. A tutorial opened any other way should close as it does today.

Right now MainPresenter handles ShowTutorial by navigating to ScreenFactory.tutorialScreen() with nothing attached. TutorialActivity and TutorialViewModel cannot tell a launch-sequence tutorial from any other, so nothing calls back into the sequence when it closes. I want the event's continueLaunchSequenceAfter carried as an intent extra, read in setupUi, and kept on the view model. The view model then calls businessInteractor.onAppStart() in onCleared. I prefer onCleared to a hook on the dismiss button because it covers every way out, back press included, and it does not fire on a configuration change. The extra defaults to false, so other entry points are unaffected. The Dagger inject for TutorialViewModel must also supply the BusinessInteractor.

LaunchSequenceTest should open the tutorial and wait until btn_dismiss is shown, because the close button does not appear at once. It then clicks it, destroys the activity and expects an UpgradeToPremiumFragment. Since that test depends on the delay, PaywallTest should pin it. btn_continue_with_basic and btn_dismiss start hidden and only become visible after the paywall's delay, which the test comment gives as 3 seconds.